The ad helper functions for subscription state and remote-config flags are built on internal classes with unclear names. They also reach into private fields of the Firebase Remote Config object instead of using the published SDK and Kotlin standard library. That is fragile, and it blocks the ads and analytics code that is moving to public APIs, including new interstitial and app-open ad loading. The helpers should use only public APIs while keeping their current results. They should also offer the paid-user check and the nullable remote flag under the names the newer callers expect.

Right now `isSubscribed` checks its arguments through an `Intrinsics` class with one-letter methods `e` and `d`, then reads a boolean from the default shared preferences. `getRemoteBoolean` calls `FirebaseRemoteConfig.getInstance().getBoolean(str)` inside a try block. It wraps any throwable with `g8.b_2.p`, and a `Result.Failure` maps to null. `refreshRemoteConfig` does much more than its answer needs. It takes the handler from the instance's field `g` and its two caches from fields `c` and `d`, and collects the keys of both into a set. For each key it builds an `x8.b_2` holding the activated value (tag 2), else the default (tag 1), else an empty string (tag 0). It then loops over that map with an empty body and returns `getBoolean(str)` anyway.

The odd names (`mc`, `r9`, `s9`, `zb`, `g8.b_2`, `x8.b_2`) are unclear and tie the file to internal layouts that can shift without notice. The field reads on the Remote Config object are the worst of it. The collected map is thrown away, so that whole block affects nothing except the side effects of reading the caches. Other code is moving to the real SDK types at the same time. The analytics logger now calls `FirebaseAnalytics.logEvent` and `kotlin.Result`. The native-ads file uses `com.google.android.gms.ads` classes and calls `isSubscribed` and `refreshRemoteConfig`. The new Kotlin interstitial loader and `AppOpenManager` compare `AdHelpersKt.getRemoteBoolean(key)` against `true`. This file has to speak the same public types.

For `refreshRemoteConfig`, I could rebuild the activated-then-default walk with public calls. But `FirebaseRemoteConfig.getAll()` already returns every value resolved that way, so hand-rolling it again buys nothing. I'll call `getAll()` once so the method still reads all values before the lookup, and keep the return as `getBoolean(str)`. The value the method returns stays exactly the same.

The mechanical swaps keep the same strings. The argument checks become `Intrinsics.checkNotNullParameter(context, "<this>")`, and the expression checks become `checkNotNullExpressionValue(..., "getDefaultSharedPreferences(...)")` and `"getString(...)"`, both from `kotlin.jvm.internal`. The failure wrapper becomes `ResultKt.createFailure(th)`, and the `instanceof Result.Failure` test against `kotlin.Result` stays. So a throwing `getInstance()` or `getBoolean` still yields null. I'll update the comment there so it no longer names the old wrapper.

I'll also add two small delegates. `isAdFree(Context)` returns `isSubscribed(context)`, and `getRemoteFlag(String)` returns `getRemoteBoolean(str)`. Callers written against those names then resolve without duplicating logic. Which callers use them still needs a look across the project. Any remaining callers of the old internal types elsewhere will need the same migration. The unused `HashMap`, `HashSet` and `Map` imports go away.

Tests should pin down five things. `isSubscribed` returns false when the preference entry is absent and true when it is set. `getRemoteBoolean` returns null when the Remote Config call throws and the plain boolean otherwise. `refreshRemoteConfig` returns whatever `getBoolean` returns for the key, including a key that has neither an activated nor a default value. `isAdFree` and `getRemoteFlag` agree with `isSubscribed` and `getRemoteBoolean` for the same inputs. Finally, a null context or key still fails the not-null check with the `"<this>"` message.